When an item is equipped or unequipped, its secondary slots are freed or taken wholesale. A loadout holding several slots of the same kind loses or gains every copy at once. Secondary slots should work like primary slots, one copy per item, so duplicate slots are counted correctly.

In `equip`, the primary slot goes through `freeSlots.remove`, which takes out a single occurrence. The existing comment says this is intentional: a loadout with two Ring slots can hold two ring-slot items. Secondary slots go through `freeSlots.removeAll(equip.getSecondarySlots())`, and `removeAll` strips every occurrence of each matching element. So an item whose secondary slot appears twice in the loadout consumes both copies. The unequip path has the mirror problem: `usedSlots.removeAll(wealth.getSecondarySlots())` clears every used copy while `freeSlots.addAll` returns only one.

I'll iterate the secondary slots and call `remove` on each, which takes one copy per listed slot, matching primary-slot handling. An item listing the same secondary slot twice will then take two copies, which seems right. I'll extend the comment to say this.

A test should give a loadout two copies of one slot. It should equip an item that uses that slot as a secondary and check that one copy stays free. Then it should unequip the item and check that the free and used counts go back to where they started.